Several UI classes no longer compile. Anonymous listeners, handlers and converters declare a type argument, such as ChangeListener<Boolean> or EventHandler<MouseEvent>, but implement their methods with raw parameter types like Event or Object. The UI code, including the slider-with-text-field control, needs to build again without changing its behaviour.

In SliderWithTextField.initialize, the focus listener is declared as ChangeListener<Boolean>, but changed takes (ObservableValue, Object, Object). That has the same erasure as the generic method but does not override it, so it is a name clash. The slider's mouse handler is declared as EventHandler<MouseEvent> but implements handle(Event). That is not an overload: handle(T) erases to handle(Event) because T is bounded by Event, so it is the same name clash. The StringConverter<Number> passed to bindBidirectional likely has the same mismatch. Other classes follow the same pattern, and VideoPlayerV also moves its SliderSkin import to the public javafx.scene.control.skin package.

I could rewrite each method with typed parameters and drop the casts. The smaller, uniform fix is to drop the type arguments so the anonymous classes are raw and the existing Object/Event signatures really override. The cost is unchecked warnings. I still need to confirm the converter's toString and fromString signatures match the raw form. To check, the project should compile, the text should refresh on focus change, and a primary double-click should reset the slider to doubleClickDefaultValue.